Several screens now use resources that the resource ID class has no entry for, so the code referring to them cannot be built. The missing entries are two theme colours, a handful of icons (keyboard, palette, overflow menu, check-circle, keyboard tab) and a set of strings. Those strings cover dialog buttons, favourites, share/about, tab titles for style, effect, shapes and icons, accessibility descriptions, and progress messages shown while the theme master and overlays are created and installed. Each of these needs an ID so the screens compile and show the right text and artwork. Existing IDs must keep their current values.

This class is a flat table of resource IDs, grouped by type. Each entry is a public static int, not final, with a value carrying the type prefix: 0x7f05 for colours, 0x7f07 for drawables and 0x7f0c for strings. The entries are in alphabetical order. Code elsewhere that refers to names like R.string.ok, R.drawable.ic_more_vert or R.color.primary has nothing to resolve against, because those fields do not exist. That is the whole cause of the build failure. There is no logic to fix, only missing rows.

For each new name I have to pick a value inside the right type range that nothing else already uses. The values I plan to give are 0x7f050073 and 0x7f050074 for the colours, 0x7f0701a0 through 0x7f0701a5 for the drawables, and 0x7f0c0148 through 0x7f0c015b for the strings. Each runs in sequence as the names fall alphabetically. I still need to scan each block and confirm these values sit above anything already assigned, so that no two names in one type share a value.

The obvious alternative is to renumber each block so values follow alphabetical order again. I am rejecting that. It would shift dozens of existing IDs, and anything that cached or compared those numbers would quietly point at the wrong resource. Taking fresh values from the top of each range leaves every existing entry untouched. Placement in the source stays alphabetical for readability, so the numbers do not match the ordering. That mismatch is harmless.

Some names sit close to existing ones and need care. icon_pack goes next to iconpack, effect next to effects, and icons next to iconpack. These are distinct identifiers, so nothing collides, but callers have to pick the right one. text_Apply has an unusual capital letter. The field name must match the resource name exactly, or the lookup will not line up. progress_installing_master_d is probably a format string that takes a number, such as a step count. Whoever uses it should pass an argument rather than fetch it as plain text.

These IDs only help if matching resources exist. That means colour entries for primary and secondary, drawable files for the six icons, and string entries for the twenty new names. Those resource files need a look, to make sure each name is defined and spelled the same way. If a name is in this table but has no backing resource, code will compile and then fail when it loads the resource.

A test should inflate or fetch each new ID through the app's resources and check that it resolves. It should confirm that colours return a colour, drawables load, and strings are non-empty. It should also check that no two fields in the colour, drawable or string blocks share a value. It should pin a few pre-existing IDs, such as transparent or about_theme_park, to their current values so accidental renumbering is caught. Finally, it should format progress_installing_master_d with a sample number and confirm the call does not throw.